The VIP screen's view binding looks up its first option row, optionLayout1, but never keeps it, so screen code has no way to reach that row. The other three rows can be reached. The binding also names its RecyclerView, countdown view and discount label viewPager, viewPager2 and viewPager3. None of these views is a ViewPager, so the names mislead anyone wiring up the screen. I want the first option row reachable like its siblings, and these three views given names that say what they are. The layout's view ids must stay as they are.

Right now the bind routine finds optionLayout1 and passes it into the constructor, in its slot between norImage and optionLayout2. The constructor takes the parameter but has no field to store it in. The value is dropped silently, and there is no compile error because an unused parameter is legal. Its siblings optionLayout2, optionLayout3 and optionLayout4 each have a public final field, assigned in order, so the first row is the odd one out. The fix is to declare a @NonNull public final LinearLayout optionLayout1 next to optionLayout2 and assign it in the constructor in the same order as the others.

The second problem is naming. The class already carries a comment admitting that viewPager is a RecyclerView, viewPager2 a TimeCounterTextView and viewPager3 a plain TextView. A comment that has to apologise for the names is a sign the names are wrong. I'll rename the fields, constructor parameters and bind-time locals to listView, countdownText and discountText. I'll also rewrite the comment so it simply states the mapping.

I considered renaming the ids themselves, R.id.view_pager, view_pager2 and view_pager3, so that the field names would follow from them. That would mean editing the layout resource and anything else that refers to those ids, and the task asks for the ids to stay. So the lookups keep using the existing ids, and only the Java-side names change. The binding is then the single place where the old id and the new name meet, which is an acceptable mismatch. The related bindings for the mine fragment and the login screen get the same kind of field-only rename over unchanged ids, so this keeps them consistent.

The constructor is positional, and several parameters share types. There are three LinearLayouts in a row in the option slots, plus TextViews in several places. A misordered argument would compile and bind the wrong view without any error. So I have to make sure the bind call passes listView, countdownText and discountText in the same order the constructor declares them. I also need to confirm that optionLayout1's position matches in both. The missing-view path is untouched: any absent id still breaks out of the lookups and throws a NullPointerException naming the resource.

Anything in the activity or its helpers that reads binding.viewPager, binding.viewPager2 or binding.viewPager3 will stop compiling after the rename. Those call sites need to be found and moved to the new names, and that still needs a look across the project. Nothing outside reads optionLayout1 today, since it didn't exist as a field. Any code that has been working around that, perhaps with a separate findViewById, could probably now use the field instead.

A test should inflate the VIP layout and bind it, then check four things. optionLayout1 is non-null and is the same instance a direct lookup by its id returns. listView is the RecyclerView found at view_pager. countdownText is the TimeCounterTextView at view_pager2. discountText is the TextView at view_pager3. Checking identity against direct lookups, not just non-null, is what catches a swapped argument among the same-typed parameters.